The production image viewer activity is full of empty `if (AppConfig.enabled) { }` blocks. They sit in nearly every click handler, in the rate-dialog paths, and in `onPause` and `onResume`. None of them does anything, but they make the handlers harder to read. They also keep this activity importing `AppConfig` for no reason. We want the viewer cleaned of these dead checks with its behaviour left exactly as it is. The neighbouring production-list and share activities carry the same leftovers, and we want them cleaned in the same pass so the config dependency drops out consistently.

Right now ShowProductionImageActivity reads `AppConfig.enabled` in many places, and each read is an `if` with an empty body. The pattern shows up in the back/exit handler that checks `is_select_image_from_gallery`, the favourite handler, all four share buttons, the generic share handler, the handler that reveals `shareLayout` and animates it, the delete handler, the crop path after `startActivityForResult(intent, 3)`, the detail handler, the rate button, the three `showRateDialog()` branches keyed on `enterCount`, and both `onPause` and `onResume`. None of these blocks changes control flow or state. The only effect is a static field read. My goal is to get rid of noise that misleads readers into thinking something depends on the flag.

The simplest approach is to delete every one of these empty blocks and then the `app.image.AppConfig` import. I also considered leaving the checks in place with a comment, or putting back some real behaviour behind the flag. The empty bodies give no hint of what that behaviour would be, so inventing any would be guesswork. Keeping the blocks just keeps the confusion. Deletion is the only option that clears the noise and leaves behaviour provably identical.

The edges I have to watch are placement and ordering. Several blocks sit between statements that matter. In the rate-dialog branches they come after `showRateDialog()` and before the `reset_enter_production_activity_count` broadcast and the `had_show_rate_dialog` and `show_rate_dialog_day` preference writes. In the share-panel handler the block sits between making `shareLayout` visible and starting the `translationY` animator. In `onPause` it comes right before `needsReload = false`. Removing an empty block cannot reorder anything else, but I need to make sure I take only the `if` and its braces. The surrounding debounce logic against `lastClickTime` with the 500 ms threshold, the `try` in the favourite handler, and the `syncShareIndex`/`syncDeleteIndex`/`syncDetailIndex` adjustments all stay untouched. I also should not "fix" anything nearby while I'm in there, since the task is purely cleanup.

The same pattern lives elsewhere, so I'm doing those files together. ImageProductionActivity assigns `boolean enabled = AppConfig.enabled;` to a local that is never used. That happens in the notification branch of the intent handling and in `onPause` and `onResume`. ShareActivity wraps empty `if (AppConfig.inProgress) { }` blocks around its back handling, each share button, the more-share path, the key handler that returns true, and its lifecycle methods. Both files import `AppConfig` only for these reads as far as I can tell, so those imports go too. Once all three are cleaned I still need to check whether anything else in the project reads `AppConfig.enabled` or `AppConfig.inProgress`. If nothing does, the class itself may become removable, but I'll leave that for a separate look rather than widen this change.

One thing to keep in mind is that a static field read can trigger class initialisation of `AppConfig` the first time it runs. If that class has a static initialiser with side effects, dropping these reads could change when or whether it runs. I should check `AppConfig` for any static block before assuming the removal is completely inert. It is probably just plain fields.

For verification, a compile plus a quick behavioural pass is what matters. Tests should pin down that the click handlers still respect the 500 ms debounce. The exit route should still follow the gallery flag. The share panel should still slide in. The rate dialog should still fire at `enterCount` 5 or 20 under the existing conditions and still write its preferences and send its broadcast. `onPause` should still clear `needsReload`. None of these outcomes should differ from before.